The names around the "fixed result" feature say the wrong thing. The picture the player picks on the character select screen is stored under a "saved index" and tracked as a "father" index, even though it picks baby pictures too. The forced score is a "saved offset", its text form a "saved name", the five custom questions are "saved names", and every screen's text-input callback is called as if it always set a name. Please rename these so each says what it holds or does, with no change in behaviour or save format, so the result logic can be read and tested.

Today CharacterSelectScreen keeps a fatherIndex that, in phase 1, picks the entry from babyImages, the caption from texts 69 onward and the "n/3" counter. It wraps between 0 and 2, and on confirm it goes into BrainCanvas.savedIndex. LoadingScreen and ResultScreen then read savedIndex as the picture number for baby and father images, with -1 meaning "none chosen". BrainCanvas.savedOffset is really a forced score. NameScreen parses the typed text into it, and ResultScreen treats -1000 as "no score, roll a random one". savedName is the raw text of that score. savedNames are the five custom question slots edited in NameMenuScreen. setName is the text-input callback on every BaseScreen subclass, including screens that ignore it. None of these names matches what the value does, and the comments in ResultScreen and LoadingScreen have to work around them.

So the work is renaming, not new logic. I rename fatherIndex to pictureIndex, savedIndex to fixedPicture, savedOffset to fixedScore, savedName to fixedScoreText, savedNames to customQuestions, and setName to handleText. ResultScreen's exit call startPlay becomes returnToMainMenu. Another choice would be to keep the old names and add more comments, but the comments already exist and still mislead. Renaming the fields on BrainCanvas fixes every reader at once. I leave babyIndex and savedSlot alone here, since that pair is a separate question.

Behaviour has to stay exactly the same. The -1000 and -1 sentinels, the wrap from 0 to 2 and back, the check that uses the stored picture only when a fixed score is set, and the order of the save record all stay as they are. The BrainCanvas declarations and the code that reads and writes the save record need the new names. So do the abstract method in BaseScreen and every override of it. Whatever in Mid calls the callback after showTextInputLimited probably calls setName today, and I need to check it, since a missed override would fail to compile. The startPlay definition in BrainCanvas and any other callers also need a look before I rename it.

SaveDataTest should refer to the new names and keep its values. After loading a stored record it should find customQuestions as "Why?" followed by four empty strings, fixedScore 42, fixedScoreText "42" and fixedPicture 1. On a fresh start, fixedScore should be -1000 and all five questions empty. Those checks show the rename did not move any field in the save layout.